Every Toutiao (TT) express ad type repeats the same loading code: the SDK-ready check, building the ad slot with code id, count and optional size, then the load call. The express full-video feed adapter should use one shared load path, so fixes and behaviour stay consistent across all express ads.

In this adapter, `loadAd(adNum)` gets the `TtSdkInitializer` instance itself. If `isInitialized` fails, it reports 999985 with "SDK初始化尚未完成！". Otherwise it builds an `AdSlot` with `posId` and `adNum`, sets the express accepted size only when `viewSize` is non-null, and calls `adNative.loadNativeExpressAd` with itself as listener. The feed, native express, banner and interstitial adapters carry near-copies of this, so any change to slot setup has to be made five times.

I'll add a static helper on `TtSdkInitializer`. It already owns `adNative`, and the adapters extend different base classes, so a shared superclass doesn't fit. The helper takes activity, posId, count, nullable `ZjSize` and the `NativeExpressAdListener`, and reports the not-ready case through `listener.onError`. For this adapter, that is presumably its own `onError` callback, so behaviour should not change. Banner and interstitial now pass count 1 and null size. I should confirm their `onError` still routes to `onZjAdError`. Tests should pin down the 999985 path when the SDK isn't ready, the count passing through unchanged, and that a null size leaves the accepted size unset.